The lock screen service does not build against the real support library. Its foreground notification is built with single-letter builder calls whose meaning is unclear. Its app name string comes from a third-party library's resource class instead of the app's own. The incoming-call path sends its dismiss broadcast the same unclear way. The service should compile and behave as intended: a persistent, low-priority notification titled with the app's name that opens the app, and a call arriving while the lock is up should dismiss the lock.

Today the service imports `R` from `com.karumi.dexter` and reads `R.string.app_name` from it. It reaches the icon through a fully qualified `com.toolapp.emoji.lockscreen.pattern.password.R`. The `NotificationCompat.Builder` chain calls `a` and `b` with a string, a string, a pending intent, `true` and `false`, and then `a(icon)`, `b(priority)` and `a()` to build. The incoming-call handler calls `b(...)` on `LocalBroadcastManager`. These names are probably not part of the library's public API, so the file cannot compile. Reading the argument types and order, they map to title, text, content intent, ongoing, auto-cancel, small icon, priority and build, plus `sendBroadcast`.

I am switching the import to the app's own `R` so `app_name` and `mipmap.ic_launcher` both come from one place, and the long qualified name goes away. I am keeping the behaviour as it is: `Notification.PRIORITY_MIN`, ongoing true, auto-cancel false, the same text for title and body, `startForeground(999, …)`, and the `com.bsoft.lock_screen.filter` intent with `command` set to 0. Shimmer calls in `LockScreenActivity`, `ViewPager`/`PagerAdapter` overrides there, the image-loader and fragment overrides in `WallpaperFragment`, and test calls need the same renaming so the project builds as a whole.

The existing `LockScreenTest` already expects that only `command` 0 closes the lock, and it sends broadcasts the same way. A service test should pin the foreground id, the notification title and text matching the app name, the ongoing flag, and that a ringing call with a non-empty number finishes the lock screen.